The vault folder row in the vault screen cannot be used from the screen code. It is private to its file, and the click handlers and icons it refers to have been reworked elsewhere. The row needs to be reachable from the vault screen and to use the shared vault actions and icons. The folder list should build and behave as it does today.

Today VaultFolderItem is a private LazyItemScope extension. Tapping the row remembers a FolderClickAction keyed on n. The two IconButtons use OpenFolderAction keyed on features and n, and DeleteFolderAction keyed on n, and they render VaultFolderOpenContent and VaultFolderDeleteContent. The vault screen now lives with BusyBar, and the entry row next to it is turning into an internal LazyItemScope composable. The folder row has to follow, so it needs internal visibility. Private would keep the screen from calling it, and public would expose it more widely than the module needs.

The icons are becoming plain @Composable functions, VaultFolderLockIcon and VaultDeleteIcon, in place of hand-written Composer lambda classes. I point the buttons at those. VaultDeleteIcon is shared with the entry row. I also switch to the renamed Vault*Action types so both rows name their open and export actions the same way. I keep the remember keys as they are, so actions are rebuilt only when n or features change. Those action classes probably need a look to confirm their constructor order matches. A test should check that a vaultFolder tap opens the folder, that the lock button starts the export and that delete sets delFolderState.